Several methods in GridFrameController build a VOListResponse, assign it to a throwaway local variable, and return that variable on the next line. These single-use locals add noise. Warnings like "local variable is redundant" also flag them, and a similar pattern appears across the demo panels. The methods should return the response directly, with the same paging flags and result size as now and no change in behaviour.

In the load path, GridFrameController converts the raw query result into a list of customer beans. It then wraps that list in a VOListResponse named response2, carrying over response.isMoreRows() and response.getResultSetLength(), and returns it. The update, insert and later save-style paths each commit the transaction and then build a local named response from persistentObjects, with false for more rows and persistentObjects.size() as the length, and return it. None of these locals is read again. They only lengthen the methods, and in the load method the name response2 sits awkwardly beside the original response. This is a cleanup, not a bug fix.

I'll inline each construction into its return statement and keep the constructor arguments exactly as they are, so the paging state and result size don't change. The catch blocks, the commit ordering and the comments explaining why submitted objects come back instead of merged copies stay untouched. I considered a small helper for the repeated persistentObjects pattern, but three one-liners don't justify a new method. The same inlining goes into the contract, product, product-category and product-detail panels, where locals like resp, cntr and tipsIcon are used once at most. Existing grid tests should pass without edits. A check worth keeping is that the load path still reports isMoreRows and the result-set length taken from the raw response.